Two methods in the map screen still take parameters named "arg0": the camera-change finish callback and the helper that adds my location marker. The name says nothing about what the value is. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the AMap.OnCameraChangeListener, onCameraChangeFinish receives a CameraPosition named arg0, and only its target is read into a LatLng. In addMyMarkersToMap, a LatLng named arg0 is passed to markerOption.position. Someone reading either method has to look up the type to know what arg0 holds. Both are local parameter names, so renaming them cannot affect callers. Java binds arguments by position, and the override signature of onCameraChangeFinish is unchanged.

I'll name them after their types, cameraPosition and latLng, because that matches what each value is and fits how these SDK types are usually named. Inside each method body I update the single use: cameraPosition.target in the callback and markerOption.position(latLng) in the helper. I also need to check that neither method already has a local or field use of those names that the new parameters would shadow. No behaviour changes, so the only check needed is that the file still compiles and the marker and camera logic work as before.